The average color comes out wrong for large or bright images. The red, green and blue running totals can exceed the range of an int and wrap around, which corrupts the resulting color. The average should stay correct however many pixels are summed.

The method clears colorCounts and walks the pixels, adding each channel into int accumulators named red, green and blue. Weighted per-channel totals grow with the image, so on a big enough image they pass the int maximum and wrap to garbage or negative values before the final division. The fix that touches the least is to widen those three accumulators to long. A cap on image size or per-pixel scaling would lose precision or push limits onto callers, and the arithmetic itself is fine once it has room.

Widening has one side effect. The final composition of averageColor now mixes int and long, so the expression becomes long and needs an explicit cast back to int. alpha stays int, and alpha << 24 can be negative when alpha is 128 or more, so it sign-extends when promoted to long. Only the low 32 bits survive the cast, so the packed ARGB value matches what the int version produced. By this point each channel has probably already been divided down to 0..255, which the shifts depend on. A test should average enough saturated pixels to overflow an int sum and check the expected color, and it should keep the existing red example that gives 0x7FFF0000.